The download view model still logs through an unclearly named helper, `wk.a_2.a`, and imports `AppUtils` from the old `app.util` package. These no longer match the rest of the codebase. Its logging and imports should follow the project's shared conventions, so the code reads consistently and compiles against the current package layout.

DownloadViewModel keeps one JSON download list per type in shared preferences. Two places loop over the stored models and set an encryption value on a match. The first matches on download link and sets "1". The second matches on saved path and sets the given value. Both log the changed model, and the path version also logs "matched", all through `wk.a_2.a`. The file also imports `AppUtils` from `app.util`. The neighbouring view models are moving to `app.utils.AppUtils` and `app.logging.Logger`, so this file should use the same names and stay consistent with them.

I'll swap the package import and replace each `wk.a_2.a` call with `Logger.log`, passing the same strings. The list handling, matching conditions and encryption values stay as they are, so behaviour should be unchanged. A test only needs to check that setting encryption by link or by path still updates the matching entry and keeps every other entry in the list.